The work menu view still styles its rounded card with the project's own shape classes and takes its pre-draw and show listeners from the `alerts` package. Other parts of the app now rely on Material Components and on listener classes in `app.alert`, so this view has fallen out of step. The menu should get the same look as before, with the top-left and top-right corners rounded by 10 dp, but built on the standard Material shape API and the shared listeners.

Right now `CAWorkMenuView` builds its menu background from `ShapeAppearance.ShapeAppearanceBuilder`. It sets the top-left and top-right corner sizes to `DisplayUtils.dpToPx(10)`, wraps the builder in a `ShapeAppearance`, and passes that to a `MaterialShapeDrawable` from the local `shape` package. The fill color is `R.color.bg_card` and clip-to-outline is on. I want to switch to `com.google.android.material.shape`. There `ShapeAppearanceModel.Builder` offers the same `setTopLeftCornerSize`/`setTopRightCornerSize` calls, but you get the model from `build()` rather than from a constructor that takes the builder. So the corner setup and the fill-color call stay as they are, and only the way the model is made changes. `MaterialShapeDrawable`'s constructor takes a `ShapeAppearanceModel`, and `setFillColor(ColorStateList)` still works as is.

The two listener imports move from `alerts` to `app.alert`. I'll leave `HandleOutlineProvider` and `ItemOutlineProvider` in `alerts` for now. I still need to check that the `app.alert` versions keep the same constructor signatures as the places in this view that create them. I also need to check whether anything else still imports the old `shape` classes before anyone removes them. There is no logic to test here beyond layout. A quick check should confirm that the menu shows with only its top corners rounded, that the bottom corners are still square, and that the background matches `bg_card`.